The HTTP header protocol class, and the Thrift-based code around it, refers to the Thrift library through short names that are hard to read and do not match the library's published API: a base class called org.apache.b.b.j, exception types b.k and b.b.k, and overrides named a(), b(), t(), z() and so on. Because of this the code cannot be built against the standard Apache Thrift library, and a reader cannot tell which protocol method each override implements. The code should use Thrift's real class and method names. Its runtime behaviour must not change.

Today HttpHeaderProtocol extends org.apache.b.b.j and overrides about forty methods with one-letter names. The write overloads are all called a(...) and differ only by parameter type. The read side uses t() through A(). Reading goes through this.o_3.c(buffer, 0, 1) and writing through this.o_3.b(data, 0, data.length). Errors use org.apache.b.k, which takes a message only, and org.apache.b.b.k, which takes a numeric code and a message. The logic is simple. Every numeric, boolean and binary read or write throws with code 5. readString reads the start line and the header block into one stream, and readHeaderBlock fails with code 1 after 8192 bytes. writeString refuses strings longer than MAX_BUFFER_SIZE characters. The structural begin and end hooks do nothing, return null, or in readStructBegin's case return a fresh struct descriptor.

These names don't match the public Thrift API, so the class only builds against a library that exposes exactly these names. The names also hide what each override does. I want the class to extend org.apache.thrift.protocol.TProtocol. Each override should carry the real method name: writeMessageEnd, readStructBegin, writeI32, readString and so on. The parameter and return types become TMessage, TStruct, TField, TMap, TList and TSet. The exceptions become TException and TProtocolException, and the transport becomes trans_ with readAll and write. I am renaming in place and keeping every method body as it is. A compatibility subclass or adapter would also work, but it would keep the unclear names alive in a second layer. A plain rename removes them, and the @Override annotations make the compiler check each mapping for me.

The risky part is the overloads. Each a(...) has to map by its parameter type: boolean to writeBool, byte to writeByte, short to writeI16, int to writeI32, long to writeI64, double to writeDouble, String to writeString and byte[] to writeBinary. The six descriptor overloads map the same way, for example a(org.apache.b.b.d) to writeFieldBegin and a(org.apache.b.b.p) to writeStructBegin. Some bodies call other methods by name. writeDouble calls a(long) and readDouble calls x(). They must now call writeI64 and readI64, so that doubles are still refused with the i64 message. For the exception types, b.k becomes TException and b.b.k becomes TProtocolException. I need to keep the two apart, because only the protocol exception carries the codes 1 and 5. The "Unknown state reading header" and UTF-8 errors stay plain TExceptions.

Some behaviour must stay exactly as it is. The 8192-byte header cap and its code 1 message stay. The character-based cap in writeString stays, including its message text. readString still returns the raw text from the first byte through the blank line. readStructBegin still returns a non-null struct, while the other read*Begin methods return null. The constructor still sizes the field buffer with HTTP_VERSION_LENGTH.

Other code has to move with this class. The concrete subclasses implement readStartLine and pass a transport to this constructor, so their signatures and throws clauses need updating. The generated argument and result structs, service clients and processors that use the same short names need the same treatment. In those, field descriptors use type and id, map headers use size, and the skip helper becomes TProtocolUtil.skip. Any remaining references to org.apache.b still need a look. The build should also pull in the real Thrift library.

Tests should pin down behaviour, not names. writeI32, readBool, writeBinary and readBinary each throw TProtocolException with type 5 and the expected message. writeDouble's message mentions i64. A header block longer than 8192 bytes fails with type 1. A well-formed request comes back from readString with its terminating CRLF CRLF intact. A string longer than MAX_BUFFER_SIZE characters is rejected before anything reaches the transport.